The ID-card step-two screen still calls helper names that the shared utilities no longer agree on. It encodes the front and back card photos with `Base64BitmapUtil.encodeBase64` and guards taps with `DoubleClickHelper.isDoubleClick`, while other screens are moving to `bitmapToBase64` and `isFastClick`. This screen should use the same encoder and the same fast-tap guard as the rest of the app, so the project builds against one set of names and behaves the same everywhere. The photos must still encode at quality 80, and repeated taps on the front, back and submit views must still be ignored.

Today this activity decodes each card photo with `decodeSampledBitmap` at 520 by 390. It compresses the result, saves it, decodes it again with `decodeBitmap`, and Base64-encodes it at quality 80 through `encodeBase64`. It does this for both `base64IdCardFront` and `base64IdCardBack`. `onViewClicked` returns early when `isDoubleClick` reports a repeat tap. The rest of the verification flow is converging on one name per helper. `TakePhotoActivity` already encodes with `bitmapToBase64`, and `IdStepThreeActivity` is switching its hand photo to it. The tap guards in `RepayActivity`, `NewVerifyFragment` and `IdStepThreeActivity` are all moving to `isFastClick`. With the old names left here, this screen is the odd one out and probably stops compiling once the old aliases go.

I'm renaming the calls rather than adding wrappers that keep the old names alive. Wrappers would keep the split going, and the other callers are already adopting the shared names. The arguments don't change: the same decoded bitmap and the same quality of 80 for both sides. The background thread and the `handler.post` back to the UI thread also stay as they are. One thing still needs a look. I want to confirm that `bitmapToBase64` produces the same output as `encodeBase64`, and that `isFastClick` uses a comparable time window to `isDoubleClick`. Otherwise the upload payload or the tap behavior could shift without anyone noticing.

A check should confirm three things. The project builds with no remaining references to the old names in this file. The front and back strings are non-empty after a capture. A second tap on `iv_id_card_front`, `iv_id_card_back` or `submit` inside the guard window is ignored, while a later tap still goes through.